ProcessAppEvent carries dead locals that make it harder to read and trigger unused-variable warnings. Nearly every error branch declares a String named Error and never uses it. The grid-data result handler declares a strGridData string it never reads, and holds the history screen in a temporary it uses only once. I want these leftovers gone so the event handling reads cleanly and compiles without those warnings. The behavior must not change: the same dialogs for the same exceptions, and the history screen filled the same way when counter samples arrive.

In ProcessAppEvent's run logic, each result branch for the data objects (ktdata, kpdata, sidata, crdata, sadata, scdata, jhdata, asdata, tmdata) has an else path. That path declares a String Error initialized to the empty string, then checks getException() and shows the message through _app.Dialog. Nothing ever assigns or reads Error, so it is pure noise. In the grid-data handler, strGridData is set to null and never touched. The frmHistory local named History only forwards the PopulateScreen(gddata) call.

Plan: delete every unused Error declaration and strGridData. Replace the History temporary with a direct call on _app.getHistoryScreen(). The frmHistory type was probably named only for that local, so I need to check whether its import, if it has one, becomes unused. An alternative would be to use Error to build the message before calling Dialog. That would be a behavior change, though, and this is meant as pure cleanup, so I leave the dialog logic exactly as written. That includes the existing comments about what happens when the exception has no message.

On edge cases, the history call still runs without a null check. If getHistoryScreen() returns null, the exception is thrown at the same call and, per the existing comment, handled by the same catch block as before. Inlining changes only where the reference lives, not the order or timing of calls. I also need to confirm that none of the removed Error names shadow or collide with anything later in their blocks. Since they are never used, deleting them cannot change which variable a later reference resolves to.

Testing: behavior should be identical, so existing tests, if any, ought to pass unchanged. A useful check drives one of the error paths twice, once with an exception carrying a message and once without. It should assert that the dialog shows the message in the first case and does not appear in the second. For grid data, a test should confirm that non-null counter samples reach PopulateScreen on the history screen, and that a failure there is still caught rather than escaping run.